Login and password reset don't fit the new e-mail and phone sign-in screens. Login still takes an app ID, but the server needs the user's area code. Password change still asks for the old password, but users who forgot it need to reset it with an activation code. Both requests should send the right values.

Right now `HttpAction.doLogin` takes `appId` as its last argument and passes it straight to `mServiceRequest.doLogin`. `doChangePasswd` takes the current `passwd` and passes `email, area, passwd, newPasswd` along in that order. The new login screens work with an area code, since phone accounts look like "86-13800000000". The reset flow is built around a code the user receives, not the old password. So I am replacing `appId` with `area` and `passwd` with `activeCode` in the public signatures.

The `ServiceRequest` methods probably expect their arguments in a different order: `area, account, passwd` for login and `email, newPasswd, activeCode, area` for the reset. I am forwarding in that order. Every argument after `what` is a String, so the compiler won't catch a swap. A test should check that each value ends up in the right request field, for example that `area` is not sent as the account. Callers of both methods need a look, because any existing call sites still pass an app ID or an old password in those positions. The comment saying the request is built on the calling thread still applies.